The lucky-draw screen is fragile. Tapping the draw button repeatedly, or tapping it while the wheel is still spinning, can start several draw requests at once. Tapping before the draw info has loaded can crash. When the network call for draw info or for the draw itself fails, nothing happens and the user gets no feedback. A pending timer that opens the prize dialog can still fire after the screen is closed. Wanted: only one draw at a time, a short message when the network fails, and no dialog work after the screen is gone.

Right now the draw button's click handler reads bean.getYdd() against bean.getConsumeYdd() and calls drawLottery() when the balance covers a draw. Nothing checks whether bean has arrived yet, so an early tap probably throws a null pointer. Nothing stops a second tap while a luckyDraw request is in flight or while mLuckyPanView is still spinning, so each tap fires another request and may charge again. Both onFailure callbacks, for the draw info and for the draw, are empty, so a dead network looks like a frozen button.

I'm adding a boolean, drawing, that is set at the start of drawLottery() and cleared in both onResponse and onFailure. The click handler returns early when bean is null, when drawing is true, or when mLuckyPanView.isStart() is true. I could disable the button view instead, but then I'd have to re-enable it on every exit path, including after the spin ends. A flag plus the existing isStart() check covers the spin without touching the view's state. drawing is cleared as the first thing in onResponse, before parseData runs, so a response that fails to parse still frees the button. Both failure callbacks show the same short toast, "网络异常，请稍后重试".

showViewDialog creates a local Timer. onDestroy only clears the handler's queued messages, so a task that hasn't run yet can still post after destruction. I'll keep a reference in a dialogTimer field and cancel it in onDestroy before removing the handler callbacks, and update the comment to say so. Only the most recent timer is kept. Given the new guard, overlapping calls to showViewDialog are probably rare, but that is worth a look.

Tests should check four things. A tap before the info loads does nothing. A second tap during a pending request or an active spin sends no second luckyDraw call. A failed request shows the toast and allows another draw. Finishing the activity before the timer fires opens no dialog.